The store recommendation page crashes when some sections come back from the server with fewer books than the layout expects. The review-book section (case 2) wants three, the "every watch" section (case 3) six, and the featured section (cases 4 and 14) four. A shorter list causes an IndexOutOfBoundsException that nothing catches, so one thin section takes down the whole screen. Each of these sections should instead show whatever books it received, up to its usual count, and never crash.

In the section-binding switch, each of these cases clears its backing list and then copies in the first N items of data.getListDataBean().getContent() with subList(0, N). N is 3 for reviewBookList, 6 for everyWatchList and 4 for haoMenBookList. subList throws when N is larger than the list's size. The comments already say so, and nothing nearby catches the exception. So the code only works as long as the backend always sends enough items, and that is not something I can rely on.

My fix is to clamp the upper bound to Math.min(N, content.size()). The sections keep their "at most N" behaviour and simply show fewer items when fewer exist. I considered two other options: skipping the section when it is short, or wrapping the call in a try/catch. Skipping hides real content. The try/catch leaves the list empty for no good reason. The clamp is the smallest change and keeps the adapters and layout managers exactly as they are. I'll rewrite the comments so they describe the new contract instead of the old requirement. For the featured section, the note about position 0 spanning three columns still holds, but the row of three only fills completely when there are four items.

Edge cases: an empty content list gives subList(0, 0), which is fine. A null content list or a null getListDataBean() would still fail. Guarding against that is a separate question I should look into, not part of this change. Tests should bind each case with lists of size 0, 1, N-1, N and more than N, and check that the backing list holds min(N, size) items in their original order without throwing.